In the preference helper, the two methods that read saved login data, getLoginDate and getJWLoginDate, put the raw JSON string they read into a local variable named `loginBean`. The name suggests an already-parsed bean object, which makes the code misleading to read. The local should be renamed so it plainly holds JSON text. Behaviour must not change.

getLoginDate reads the TOKEN_DATA entry from the LOGIN_DATA preferences and returns null if the string is empty. Otherwise it returns JSON.parseObject into a LoginBean. getJWLoginDate does the same with the JW key and LoginGResult, holding the parsed result in `jwresult` before returning it when it is non-null. Both methods keep the raw string in a local called `loginBean`. In getLoginDate that name sits right beside the LoginBean type it is parsed into, so a reader can easily mistake the string for the object.

I'm renaming the local to `loginJson` in both methods. Both are local variables, so nothing outside these methods refers to them and no other code needs to change. I'm leaving the return types, the keys, the empty checks and the parse calls exactly as they are. No new test is needed beyond confirming that both methods still return null for a missing entry and a parsed object for stored JSON.